The item/index callback that many adapters, tab layouts, pop-ups and dialogs share is named differently in different places (for example onItemClick, onInvoiceSelected, onTabPositionChanged), so implementers and callers do not line up and the build is probably broken. The callback should have one consistent name everywhere. In the taoke share screen, opening a Taobao item should request its share URL through the screen's presenter.

In the taoke share activity the share grid's ShareAdapter listener overrides onItemClick. Elsewhere, InvoiceActivity overrides onInvoiceSelected and NavDSTABAdapter calls onTabPositionChanged on the same listener type. These names cannot all match one ItemOnClickListener method, so I'll settle on onIndexChanged. A selected tab index, an invoice choice and a share-grid tap are all just "this index was picked", so that name fits every caller. Each implementer has to be renamed, and each call site too: FzsTabLayout, InvoiceListPopWindow, the video-title and product-details adapters, BottomShareAdapter, and the dialogs. A leftover override would either fail to compile or quietly stop receiving calls. The body of the share-grid handler stays as it is, including the toast shown while the product image isn't loaded.

The Taobao branch currently calls DrawRecordLoader.recordUrl("fzsAndroidtzUrl") directly. I'll route it through mPresenter.getShareUrl with the same key instead. I still need to check that TaokeSharePresenter has getShareUrl and that ITaokeShareView handles its result. A test should confirm that tapping each grid item and switching tabs still delivers the index, and that a Taobao item triggers exactly one share-URL request.